Pressing Back on the Android client does not behave properly. Back on a window opened from a menu, such as Details, should close that window, let the server know, and show the previous window again. Back on the main window should end the program and the app.

In the BACK_PRESSED branch of FormEventHandler, the handler builds a key event with code 27, modifier none, and hands it to getEventManager().dispatch synchronously. That runs on whatever thread delivered the Back press, most likely the UI thread. The client's events loop, though, runs on its own "client" thread and drains getEventsManager() through processAll. So Back bypasses the queue that the rest of the client's work goes through. The fix is to call getEventsManager().addKeyboardEvent with the same arguments, which puts the key on that queue so the client thread handles it in order. The surrounding try/catch still prints failures and does not stop the dispatch that follows.

Elsewhere, the exit handling for case 14 sends a close command to the server, aborts the MGData and closes the form. The client thread then finishes MainAct whenever its loop ends. A test should press Back on Details and check three things: Details finishes, the server receives taskid="2" magicevent="545", and Products stays open. It should then press Back on Products and check that both Products and the main activity finish.